In the counter handlers, a long-press auto-increment or auto-decrement keeps running when the gesture is cancelled rather than released. This happens, for example, when a parent view such as a scroll container takes over the touch, and the counter then runs away. Separately, the fractional increment path in OddCounterMedHandler reports the decrement view to onIncrement. Both should behave correctly.

The touch listeners on incrementalView and decrementalView currently clear autoIncrement or autoDecrement only when the action is MotionEvent.ACTION_UP. When a gesture is cancelled, for instance because a parent intercepts it, the view receives ACTION_CANCEL and never gets an UP. The flag stays true, and the repeat loop probably keeps stepping the value after the finger has left. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I prefer this to reshaping the long-click logic. The listeners still return false so click and long-click detection keep working. OddCounterHandler has the same UP-only check, so it needs the identical change.

In OddCounterMedHandler's increment branch, onIncrement is passed decrementalView, which looks like a copy slip. Callers that inspect the view argument would get the wrong one, so it should be incrementalView. Tests should cover three things. Dispatching ACTION_CANCEL during an active long-press should stop auto-repeat. ACTION_UP should still stop it. The listener's onIncrement should receive the incremental view.